Signing an Aliyun image request through the backend reports success, but the SignInfo handed back to the caller has no signature in it: "Signature" is stripped from the params and never filled in. Callers then send unsigned requests. The backend's signature must end up in the returned params.

In subscribe, the code takes signInfo.unSignParams and removes "Signature" from that same map, so the value being signed never includes itself. It then builds the canonical string from the sorted params and calls the backend. On onSuccess it calls super.onSuccess(object), then emits signInfo and completes. Beyond passing it to super.onSuccess, the code never reads the JSONObject the backend returns. The caller gets its own map back, now with no Signature key, and has nothing to attach to the request.

The fix is to put object.optString("Signature") into requestParams before emitting. Because requestParams is the caller's own map, the caller sees the value without any new field on SignInfo. The comment about the removal needs updating to say the signature is put back. optString yields an empty string if the backend omits the key, which probably deserves a later look. A test should confirm that a successful response leaves unSignParams holding exactly the returned Signature.